The query model classes now name their properties after the GraphQL response fields (`AddressCheck`, `__typename`, `CustomerProduct`). Their list fields are now `ArrayList`s that may hold null entries. The hand-written response adapters still use the old camel-case names and pass plain lists, so they no longer match the models. The adapters need to build and write the models again, with required-field checks and wire names unchanged. This query's adapter is one of them, alongside the other query adapters.

Right now `fromJson` builds `CitiesAndStreetsForPostalCodeQuery.Data` with an `addressCheck` argument. It hands the parsed `cities` and `streets` lists straight to `CitiesAndStreets`. `toJson` reads `value.addressCheck`, `value.cities` and `value.streets`. With the model now exposing `AddressCheck`, that constructor argument and property access no longer line up. The list parameters probably expect an `ArrayList` whose element type allows null, so the parsed `List<String>` does not fit as-is.

On the read side I rename the argument to `AddressCheck`. I wrap each required list in `ArrayList(...)` around the existing `?: missingField(...)`. That way an absent key still fails the parse and an empty list still passes. On the write side `StringAdapter.list()` takes non-null strings, so I pass `filterNotNull()` of each list rather than loosening the adapter. One side effect is that a model list holding nulls writes out shorter. The comment saying the output reads back through `fromJson` unchanged then holds only for lists without nulls. I'll keep that in mind rather than paper over it. The JSON key stays "AddressCheck", so the wire format is untouched.

The same pattern has to be applied across the other adapters. That means `ValidateAddressQuery`, `NetworkOptionsQuery`, `TariffProductServicesQuery`, `SuccessorStartDatesQuery`, `LineProductServicesQuery` and `IdentityVerificationProductServicesQuery`, covering the `__typename` renames and list wrapping. A test should parse a full response and check the model fields. It should confirm that a missing `AddressCheck`, `cities` or `streets` still raises. It should also check that writing and re-reading a model with null-free lists gives an equal result.